The composable in case 2 of ComposeLambda5 is still wired to a generic toggle: it takes a key-holder object and reads an "enabled" flag. It should instead drive the loyalty (fidelization) screen from its view model and react to whether the profile is loading.

Right now case 2 casts v1 to KeyHolder and the observed state value to ToggleState, then reads its enabled field. Both the changedInstance check and the remembered value depend on that holder. The group runs only when composer.shouldExecute returns true, using the low bit of the int argument and whether its low two bits differ from 0b10. The screen now has to follow the fidelization state, so v1 should be cast to FidelizationViewModel and the state value to FidelizationUiState, with isLoadingProfile read instead of enabled.

I am keeping the local names keyHolder and enabled so the remember logic stays untouched. It still rebuilds only when the instance changes or nothing is remembered yet. I still need to check that the callers in other files pass a FidelizationViewModel and a flow of FidelizationUiState; otherwise the casts fail at runtime. A test should confirm that toggling isLoadingProfile changes the composed output and that a new view model instance invalidates the remembered value.